Each test method in EngineTest should say which numbered job it checks. The test classes already describe the mod's behaviour as numbered jobs, but a reader still cannot go from a job number to the test method that covers it. The same labelling is going onto the other test classes, so the whole suite maps jobs to tests the same way. No test behaviour should change.

EngineTest has five test methods: the engine running only in the single-player overworld, sections following the server's terrain and being cached per seed, LOD terrain being drawn together with the engine panel, adaptive quality lowering the detail bias at low FPS, and the preloader loading chunks ahead of a moving player. At the method level none of them says which job it covers, so tracing a job to its test means reading method names and guessing. The other test classes are getting the same treatment, so a suite-wide map from job numbers to test methods comes out of this.

I'll put a one-line Javadoc comment on each method: Job 13, Job 14, Jobs 15 and 10, Job 11 and Job 16. The LOD test checks both the drawn terrain and the debug panel, and the panel is job 10, which BridgeTest's overlay test also cites. So that method names both jobs rather than being forced under one. A Javadoc comment is better than a custom annotation or a naming scheme here: it matches the class-level comments already used elsewhere, such as "Jobs 17 and 18" on SyncTest, it keeps the method names readable, and it needs no new types. Nothing about how the tests run changes, so the suite should compile and pass as it did before.